When the app copies a bundled spreadsheet asset into its private storage, the file does not land in the intended folder under the files directory. The folder may not exist, and the permissions applied are fully open to everyone. The asset should reliably end up in that folder, readable only by the app, so that later reads find it.

FileOperation builds its paths by gluing getFilesDir().getPath() directly onto packageName with no separator. The first chmod, the copy destination and the second chmod therefore all point at paths beside the files directory, not at a folder inside it. The second chmod also runs packageName and pFileName together. Nothing creates the package-named folder before the copy, so FileMover is handed a destination whose parent probably does not exist. Both chmod calls use 777. I will create the folder from getFilesDir() and packageName with mkdirs() before the chmod. A false return also comes when the folder already exists, which is fine. I will put "/" separators into all three paths, and use 700 for the folder and 600 for the copied file. Owner-only access is enough because only this app reads these files.

FileMover has the same pattern: it also runs chmod 777 on its target, so it moves to 600. It should also close its output stream in a finally block. A Robolectric test should check that FileOperation leaves the asset as a file inside the package-named folder under the files directory, and that the folder lacks others-write.